In the red packet test, the "received" record tab's first load is triggered by the test calling the view model's refresh by hand. It should instead come from the tab's own pull-to-refresh, so the test covers the path the app really uses and does not hide a broken first load.

The test currently waits for any RedPacketRecordFragment to have a view, then takes the one of type 3. It then gets its WalletRecordViewModel through ViewModelProvider and calls refresh() directly, and after that waits for the rvList adapter to hold one item. That skips the mechanism the tab uses in the app. Judging by the comment I want to write, that mechanism is the lazyLoad autoRefresh of the pull-to-refresh layout. The direct call can pass even when that path never fires. It also needs the test to know about the view model's type and which method to call. I'd rather advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor of one second, which lets the posted or delayed autoRefresh run by itself. After that the WalletRecordViewModel import is unused and goes.

The one-second window is an assumption. It should cover whatever delay autoRefresh uses, but I still need to check that value in the fragment or the refresh layout. The file probably needs imports for shadowOf, Looper and Duration if they are not already there. The test should then pin down that one record appears in rvList through the natural load alone.